When a database statement fails, for example a read of a table that does not exist, the server appears to leave a database connection open, so repeated failures keep adding backend connections until the database refuses new ones. Failed statements should leave the connection count unchanged, and a regression test should guard against this.

The only change here is a new test in ServerSettingsTest. The production code in CERDBManager is not being touched, so I can't claim from this change alone that the leak is already fixed. I'll write a test that fails if a failed read still holds a connection. CERDBManager.read returns a ResultSet that the caller hands back through releaseConnection. When read throws E911AdminException, though, the caller never gets a ResultSet to release. Any cleanup of a failed statement therefore has to happen inside read itself, and I still need to check that it does.

To measure this I count sessions in pg_stat_activity for the current database. That ties the test to PostgreSQL, but it sees real backends rather than trusting the pool's own bookkeeping. A pool may open slots lazily, so the early failures can legitimately raise the count. I run three failing reads first to warm up, take the baseline, run three more, and assert the count is unchanged. The counting query releases its own ResultSet in a finally block, so it doesn't skew the count. If the absent-table read ever succeeds, fail() flags it.